The string helpers in app.util3 still go by the name StringUtil2. The conference toolbar, the webinar toolbar, the waiting room, join-by-ID, the share dialogs and several logging call sites all reference that name, so the awkward numbered name keeps showing up across the codebase. The helpers should be reached under the plain name StringUtil, and every caller should move to it. The behaviour must not change: the grouping of IDs and passwords into threes, the digit masking in passwords, the blank checks and the masked log output should all look exactly as they do now.

Today ConfToolbar imports app.util3.StringUtil2 and calls StringUtil2.insertSpacesEveryThree in five places. These are the chairman password row, where digits are first replaced with asterisks; the conference ID and title text; the guest password row; and the host-password refresh that masks digits unless the password is being shown. Nothing is wrong with what these calls do. The issue is only the class name, which is being settled as StringUtil. Every reference to StringUtil2 has to follow, or the build breaks.

I could leave StringUtil2 as a deprecated alias that forwards to the new class. That would shrink the change, but it keeps two names alive, and the whole point is to get rid of the numbered one. So I'm updating callers directly. In this file that means the import and the five call sites, with arguments and surrounding logic left exactly as they are. The masking with replaceAll("\\d", "*") still happens before grouping. The empty checks and the no-password fallback text stay where they are.

The same rename reaches well beyond this file. WebinarToolbar extends ConfToolbar and uses insertSpacesEveryThree for the guest and audience passwords. AiInterpretConfirmCache and JoinConfAction use it in log lines. AttendeeWaitingRoomFragment also uses maskMiddle. JoinConfAction relies on maskGeneric, isDigits and isBlankOrNull, and ConfUI uses isBlankOrNull and insertSpacesEveryThree in its share text. All of those methods have to exist on StringUtil with the same signatures and behaviour. I still need a project-wide search for any leftover StringUtil2 reference, including reflection or proguard rules that might name it as a string. I also need to check whether some other StringUtil is already imported anywhere and would now clash.

Tests should pin down that insertSpacesEveryThree keeps producing the same grouping for IDs and for masked passwords such as "**ab" and "******". isDigits should still reject conference IDs with non-digit characters, and isBlankOrNull should still treat whitespace-only nicknames as blank. Beyond that, compiling the full project is the main check that nothing still points at the old name.